The check that the My wallpapers empty-list text is readable lives in the wallpaper fragment's test class. It repeats the whole trip from home through settings that the settings test already makes, and it uses its own private contrast helper. The same guarantee should be pinned in the settings test. Once My wallpapers is open there, with nothing downloaded, its empty list should take a screenshot and show its title at a contrast of at least 4.5 against the screen behind it.

Right now WallpaperFragmentTest has a private titleContrast helper and a separate test, myWallpapersEmptyListTextIsReadable. That test launches the app and waits for the categories. It then clicks the back button to reach settings, taps settings_my_row, follows to MyWallpaperActivity and checks the first SourceListFragment's noDataView. The settings test, fromHomeTheRemoveAdsButton..., already makes this same journey to check the tab label contrast. So the flow runs twice, and a My wallpapers check sits in the fragment test's file.

I fold the check into the settings test, which already holds `my`. I take fragments[0] from its tab adapter as a SourceListFragment and wait until its noDataView is VISIBLE. Then I screenshot it as "MyWallpaperActivity-noData" and assert the contrast is at least 4.5. The test name grows to say it also covers the empty-list text. Both tests need the same contrast logic: the first TextView child of the empty view, set against the nearest ColorDrawable background up the parent chain. So the fragment test's private helper becomes a top-level internal emptyTitleContrast in the same package, and I import it here instead of copying it. The fragment's own no-data assertion switches to that name, and its now-unused SourceListFragment and MyWallpaperActivity imports go. I add ViewGroup and SourceListFragment imports on this side.

One edge case: the empty view only shows once the list has loaded with nothing in it, so the waitFor is needed before measuring. The test relies on a fresh launch having no downloads. The helper also assumes some ancestor has a ColorDrawable background. Otherwise firstNotNullOf throws, which would fail the test loudly rather than pass quietly.